The video player's time labels (total duration on the right, current position on the left) are formatted by a private helper inside the view. The app keeps shared formatting logic in its util package, and this mm:ss formatting should come from there too. That way the player's labels stay consistent with time shown elsewhere and the logic isn't duplicated per view.

Right now XVideoView has a private static formatTime(int ms). It divides by 1000 to get whole seconds and prints minutes and seconds with "%02d:%02d" under Locale.US. It is called in two places. The first is the prepared listener, which sets rightTime from mp.getDuration(). The second is the polling runnable, which sets leftTime from getCurrentPosition(). The need is not a bug but placement: duration formatting belongs with the other helpers in the util package. The project already has a FormatUtils class there, so I'll call FormatUtils.format for both labels. Then I can drop the private helper and the now-unused Locale import. I prefer this to keeping a local wrapper that forwards to it, because a wrapper adds nothing.

The risk is behavioural drift. FormatUtils.format needs a look to confirm it accepts milliseconds as an int, truncates to whole seconds, zero-pads both fields, and uses a fixed locale. If it does, the comment's example still holds: 75000 ms shows as "01:15". Durations of an hour or more still need checking, because today they show as minutes above 59 rather than as hours. A test should pin 0, 75000, 999, and something of an hour or more.